The fingerprint login dialog, like many other classes, logs its errors through an import named `l.a.a_2` and a call `a_2.b(...)`. The name is unclear, says nothing about what it does, and doesn't fit the logging used elsewhere. The error logging should go through Timber, the project's standard logger, using `Timber.e`. The messages and the error-handling behaviour should stay as they are, so logs are easy to read and the code is easy to maintain.

Right now `DhLoginDialogFingerprintLogin` imports `l.a.a_2` and calls `a_2.b(error, "Issue with fingerprint")` in four error consumers of its Rx subscriptions. It also calls `a_2.b("Error device does not support fingerprints")` in the else branch, just before `dismiss()`. Going by the signatures (a throwable plus message, or a format string), `a_2.b` is probably the error-level log call, and `Timber.e` takes the same shapes. So I'll swap the import for `timber.log.Timber` and replace each call with `Timber.e`, keeping the arguments and message text exactly as they are. I'm not adding a wrapper or a new logging helper. The other files use Timber directly, so this one should match them.

The control flow stays the same. Each consumer still only logs, and the unsupported-device branch still logs and then dismisses. Dismissing there leaves the flag false, so listeners still receive canceled.

The same unclear naming shows up in other files: Kotlin and Java callers use `l.a.a_2`, a `.b()` that should be `blockingAwait()` on the Whorlwind write, Gson `k()`/`j()` and a `v` package, and an `a_2` that is really `BehaviorSubject`. Those need the same cleanup.

Unit tests can't easily check log calls. The most useful check is that the project compiles and that the fingerprint dialog still dismisses and reports canceled on devices without fingerprint support. A planted Timber tree in a test could confirm that the message reaches the error level.